Many methods in the taxi game class have names that do not match what they do. drawWheels draws buildings, playSoundOne plays the crash sound, drawStatusBar draws the intro screen, drawLights and drawSigns draw the moving traffic, nextStage picks up a passenger, and loadSettings reads the high-score table. Anyone reading the frame code has to open each method to learn its job, and the comments already contradict the names. Please give these methods names that say what they actually do, and keep the game's behaviour exactly as it is. The scores tests call the score loader and must follow its new name.

Right now the names read like a car game with wheels, lights and signs, but the bodies say otherwise. drawWheels draws buildingImages[1] and [2] at the blockX1/blockY1 and blockX2/blockY2 positions, so it draws buildings. drawRearWheels draws the second pair of those tiles shifted by one wrap height, so it draws wrapped buildings. drawCars draws bgImage tiles, a cloud and the circle icon: that is scenery, not cars. drawCarsFront is the same set without the vertical wrap shift. drawCarsWithShadow and drawAllCars both call drawCars and then add copies shifted by laneOffsetB, to the left in one and to the right in the other. drawLights positions images by scrollY and drawSigns by scrollX, and both draw carGreen and carBlue images, so they are vertical and horizontal traffic. drawBonusPickups runs overlap checks against those same cars, which makes it stopped traffic.

The rest of the code tells the same story. playSoundOne runs at the point the comment calls a crash, right after checkHits sets hitCode. playSoundTwo runs when the taxi reaches its target. playSoundThere plays sounds[0] as a one-shot before showGameCanvas, when fuelBurn reaches 100 or combo hits 3, so it is a tune. drawBackdrop and drawForeground are picked by carPhase <= 2 and draw the taxi sprite, so they are the vertical and horizontal taxi. drawStatusBar runs only while screenState is 0, during the phase count-up, so it is the intro. drawOverlayA draws overbarImage1 at the top and a bar at screenHeight - 11, which is a HUD bar. nextStage increments fuelPickupCounter and is called when the counter is 0 and a fare is worked out, so it picks up a passenger. loadSettings splits the saved string into levelNames and levelScores, so it loads scores. initLevelData fills the text-page vectors, and moveCar is called with (1, -1) while screenState is 3 to 6, which scrolls text.

I could just add more comments, but comments already explain these methods and still clash with the names, so every call site stays misleading. Renaming fixes the call sites in paint and the update loop directly. I'll choose each name from what the body does: drawBuildings, drawWrappedBuildings, drawScenery, drawSceneryUnshifted, drawSceneryWithLeftCopies, drawSceneryWithRightCopies, drawVerticalTraffic, drawHorizontalTraffic, drawStoppedTraffic, playCrashSound, playPickupSound, playTune, drawTaxiVertical, drawTaxiHorizontal, drawIntro, drawHudBar, pickUpPassenger, loadScores, initTextPages and scrollText. No method body changes.

The risk is stale references. The constructor comment about the wrapped map names drawCars, and the comment on blockX1 names drawWheels. The javadoc on the right-copies method points at the left-copies method by name. The save code has a comment warning that its separators must match the ones loadSettings splits on. All of these have to move to the new names, or they will point at methods that no longer exist.

These methods are public or package-visible, so I need to search the rest of the project for callers. The scores test calls loadSettings three times and must switch to loadScores. Its test method name still mentions LoadSettings. That name is only a label, so I can leave it, although renaming it would read better. Other tests or helper classes may reach into the drawing or sound methods, and that still needs a check.

Since behaviour should not change, the existing tests are the guard. The scores tests should still show that a saved string loads into the right rows, that ties keep their order after sortScores, and that loading stops at a missing separator and leaves the later rows as they were. A full compile will catch any call site I miss. Beyond that, a quick play-through should confirm the crash, pickup and tune sounds still play at the same moments.